ReportManagementActivity can't be opened by route path today. It has no ARouter route, so H5 pages and other modules that navigate by path can't reach report management. It should open at "/fmqy/reportmanagement", like the other screens now registered alongside it.

ReportManagementActivity already imports ARouter's Autowired annotation, so it probably expects injected extras. But it has no @Route annotation, so ARouter's generated route table has no entry for it. A call to ARouter.getInstance().build with a path for it would fail to resolve. Callers have to use explicit Intents. Path-based navigation, such as from web pages or other screens, can't get there.

The fix is to add the Route import and annotate the class with path "/fmqy/reportmanagement". That matches the "/fmqy" group used by the sibling activities getting routes at the same time. The path must be unique and must match exactly what callers build, including case. These paths mix lowercase and CamelCase segments, so the spelling needs care. If the Autowired fields rely on ARouter.inject, that call still needs checking. A test should route to the path and confirm the activity launches.